Several classes still cast elements taken out of typed collections, such as a Vector of Message, to the type they already have. These redundant casts make the compiler and IDE warn, and they add clutter. The code should read cleanly and compile without these casts, with behaviour unchanged.

In User, the loop that moves unread messages to the front and the linear id lookup both call messages.elementAt(i) and cast the result to Message. The cast does nothing at runtime and only shows up as a redundant-cast warning. That holds only if messages is declared with Message as its type parameter, which I should confirm at its declaration. If it is a raw Vector, dropping the cast will not compile. The right fix is to remove the cast and rely on the generic type, not to suppress the warning.

The same pattern appears elsewhere, so I am clearing it up across the codebase. Utils has Screen casts, MapActivity an ExpandListItem cast, OffersActivity Category casts along with a Category that is allocated and then overwritten, and ScreenCheckBoxActivity has a String cast on getString. DBHelper's deleteAllAndResources has unused locals. The ordering and first-match semantics stay exactly as they are. Existing tests on message ordering and id lookup should pass unchanged, and a clean compile is the main check.